The data-binding implementation for the quotation request row (and others like it) matches and announces its variables by hard-coded numbers: 14 for model and 4 for isDisable. Those numbers only hold while the generated id table stays the same. Adding or renaming a binding variable anywhere can shift them, and the row then quietly stops accepting or announcing its variables. The binding should follow the real variable ids whenever they change.

Right now ItemContentQuotationRequestBindingImpl.setVariable checks 14 == variableId to call setModel and 4 == variableId to call setIsDisable. Any other id returns false. setModel and setIsDisable fire notifyPropertyChanged with those same literals. The literals copy values from the project's generated BR class, and those values are assigned across every layout variable in the module. If the set of variable names changes, the numbers can move. The binding would then ignore real setVariable calls, or fire notifications under the wrong property. Nothing would flag it at build time, because the code still compiles.

The fix is to import jp.co.obtatra.BR and use BR.model and BR.isDisable in place of the numbers, both in the comparisons and in the notifyPropertyChanged calls. That way a renumbering carries through on its own. I'm making the same change in the sibling bindings: userModel, model, part, machine and viewModel. A few of those import R from com.shuhari.jukiapp, so I should check that jp.co.obtatra.BR is the BR that actually holds these ids there. The comment that quotes 14 and 4 is now stale, and it probably wants a reword. A test should call setVariable with BR.model and BR.isDisable and expect true, confirm an unrelated id returns false, and check that the setters notify under the BR ids.